The login, registration and password-reset screens pass activity results to each other using bare numbers such as 1 and 2. These meanings are spread across several activities and are easy to mismatch. Each result code should have one shared, named definition, so that senders and receivers cannot drift apart.

Right now LoginActivity.onActivityResult treats resultCode 1 with non-null data as "registration finished". It reads the "username" extra and shows a toast. It treats 2 with non-null data as "password reset finished" and reads "username" and "pwd". Those numbers only mean something because RegisterActivity, Register2Activity and FindPwdActivity happen to call setResult with the same literals. MainActivity does the same with 4 and 5 for product selection. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'll define the codes once in a shared constants class in com.ixvono.contant. Every sender and receiver will then refer to the names instead of literals. The values have to stay 1, 2, 4 and 5 so that behaviour is unchanged. The data != null guards in the login and registration handlers stay, because pressing back returns no intent. The fix has to cover the whole set of activities together, since converting only one side leaves the contract implicit. A test should check that registration completion and password reset each still reach LoginActivity with their extras.